The share screen's contact picker no longer builds against the current follow repository. Its followed-users loader expects a different list type from `getFollowed()` and a different `FollowInfo` shape. Followed users should again appear as share targets, ahead of teams, as before.

Today the loader stores `getFollowRepo().getFollowed()` in a `LiveData<List<FollowInfo>>`. It registers an `Observer<List<? extends FollowInfo>>` with `observeForever` and unwraps each entry with `account.getUinfo()` to build the `UserInfo` list for `ContactSelectSessions.build`. `getFollowed()` probably now returns a wildcard list, `LiveData<List<? extends FollowInfo>>`, so the assignment fails. `FollowInfo` probably now is itself a `UserInfo` rather than wrapping one, so `getUinfo()` is gone. I still need to confirm both points in the repo and model classes.

I'll widen the local variable to the wildcard type, which also matches the observer's type. In the loop I'll add each `FollowInfo` directly as a `UserInfo`. I won't cast the list or copy it into a new concrete type. The rest of the flow stays the same: the observer detaches on the first value, a null or empty list skips the friends section, and teams follow after it.

A test should check that followed users end up in the friends session with their own user identity. It should also check that an empty follow list still moves on to teams.